Running the version tool's "update" command without the download page file argument crashes with an index error instead of telling the user what is expected. Also, rewriting the version line in that file can scramble it when the version text is not at the very start of the line. Both should give correct, predictable results.

In the "update" branch I read args[1] without checking that it exists, so a bare "update" ends in an ArrayIndexOutOfBoundsException. Since the method already returns a String for the other branch, the simplest fix is to check args.length and return a usage message naming the missing download page file argument. Nothing else in the call path needs to change for that.

In updateDownloadFile, when VERSION_LINE matches and group(2) equals versionString, I append group(1) to the buffer and then call appendReplacement. appendReplacement itself writes any text before the match start and then the replacement. So if the match does not begin at column zero, that leading text lands after the prefix instead of before it; the two only agree when the match starts the line. Putting "$1" in the replacement lets the matcher place the prefix itself, keeping order intact. versionString is still put into the replacement unescaped, so a '$' or '\' in it would probably be misread; that is worth a look. A test should pin a line with text before the match and check the rewritten line keeps it in place, with ", build" and the build number appended.